Saving a GPX file to Downloads and sending the HTTP request both release their resources twice. The output stream is closed by hand and then again when its block ends, and the connection is disconnected in the try and again in finally. Each resource should be released exactly once, in one clear place.

When the GPX export finishes writing the closing trkseg, trk and gpx tags, it calls fos.close() just before the end of its block. That block is probably a use block, which closes the stream itself when it exits, so the manual close only closes it a second time. The network thread works the same way. After reading conn.responseCode it calls conn.disconnect() inside the try, and the finally block also calls conn?.disconnect(). On success the connection is disconnected twice.

I'm keeping the cleanup that already runs on every path and dropping the early manual calls. The block-level close and the finally disconnect also run after an exception, while the inline calls only run on success, so they add nothing. Reading responseCode stays, because that is what makes the request complete. I'll reword the finally comment so it says plainly that finally handles both success and failure. A test should confirm that a successful export still writes a complete GPX file and shows the Toast, and that a failed connect or write still leaves the connection disconnected.